SubmitMergeFunction, which marks packages as submitted using the submit records, is typed against an opaque interface with an unnamed method `a`. It should implement RxJava's standard two-argument combining function so it plugs into reactive chains clearly and readably, without changing behavior.

Today SubmitMergeFunction implements h.a.l.b and exposes its logic as a method named a(Object, Object). It casts the first argument to SubmitData and the second to a List, then goes through the submitted records. The names say nothing about the role, and the sibling consumers and the adapter are being moved onto readable library types at the same time. I'll make it implement io.reactivex.functions.BiFunction and rename a to apply. The raw, untyped form and the Object parameters stay as they are, so the casts and merge body stay the same.

Adding generics would be cleaner, but keeping the raw type holds this step to a rename. Callers that pass INSTANCE into a zip or combine call probably need a look to confirm they now expect BiFunction. A test should check that packages matched by name come back marked submitted with the record's create time, and that the same list instance is returned.